The icon field's style setup casts each explorer model's getRoot() result to IOWExplorerNodeContainer. The cast seems to be redundant now and only adds clutter. The assignments should read cleanly with no behaviour change, matching the same cleanup in the other generated panels.

In __fldIconInit I create one OWExplorerModel-style model and two OWExplorerTableModel instances, column header with 1 and row header with 2. I then assign each model's getRoot() to fldIconStyleRoot, fldIconColHeaderStyleRoot and fldIconRowHeaderStyleRoot, each with an explicit cast to IOWExplorerNodeContainer. The same pattern appears in other panels, for example DeployOptionsPanelGENERIC and IfTableResyncOptionsGENERIC, and those are getting the same cleanup. That suggests getRoot() on these model types now returns IOWExplorerNodeContainer directly, or a subtype of it, which makes the cast redundant.

I need to confirm that declared return type before dropping the casts. If getRoot() still returns Object or a broader node type, removing the cast breaks compilation. I am not adding an assignment-compatible wrapper or changing the field types; stripping the cast is enough. The runtime result stays the same. A compile of the project is the real check. Any existing test that builds this panel and reads the three root fields should still pass unchanged.